The device model and help panel APIs have been reorganized, but MainFrameController still uses the old accessors. It asks the device for its license object and its device name, and calls the old reset method on the home help panel. Those calls need to follow the current API so the controller builds again and keeps working.

Three places in MainFrameController are affected. showLicenseWarning looks up the StatusBar.stateMessages text using currentDevice().getLicense().getType(). The failover status path, for state 3, formats NO_FAILOVER_LICENSE_MESSAGE with currentDevice().getDeviceName(). The disconnect cleanup calls helpPanel.reset() on the home panel's help panel. On the device, the license type now comes from the config root and the hostname from the extra settings. The help panel's clearing method now has a different name. I am pointing each call at its new home rather than adding compatibility shims on Firewall, because many other callers across the UI are being moved to the reorganized accessors at the same time.

The behaviour should stay as it is. The license-type key must still match the keys in stateMessages, and the hostname should be the same text that getDeviceName used to return. Both still need a check. Other files also move to new accessors, and I still need to check that none of them still use the removed methods. A test should cover three things: the license warning picks the right message for each license type, the state-3 failover message contains the device's hostname, and disconnecting clears the help panel.